The comments around the holiday refresh are misleading. They say old holidays get deleted, but the loop only writes each earlier row's bookmark back onto its id. Anyone reading it could think bookmarks are lost, or could "fix" code that works. The comments should say what the code actually does.

In the holiday refresh, `DbQueries.loadHolidaysWithFlag()` runs before the save loop, so `oldLandmarks` holds only rows that existed before the response. After the new holidays are saved, the loop calls `DbQueries.setHolidayBookmark` with each old landmark's id and bookmark. It deletes nothing. The comments still say "delete old holidays" and that "the deletions below" never touch rows from the response. They are probably left over from an earlier approach, and they point a reader the wrong way.

I will reword only the two comments so they describe restoring bookmarks. I will keep the existing explanation of why the read happens before saving: the bookmarks written back come only from pre-existing rows. I am not touching behaviour, so there is nothing for a test to pin down. The same stale wording appears in `RentalPresenter`, in both the full refresh and the paged load, and in `SearchActivity`'s rental handling. Those comments get the same rewording so all four places read consistently.